The Robolectric job tests carry several private copies of one helper that advances the main looper's clock in small steps until a condition holds or ten seconds pass. PasswordJobsTest and MallTest call it until, HomeTabTest, MineScreens and AdJobsTest call it pump, and the copies have drifted: the sleep per turn differs and one declares InterruptedException. Each fix has to be made several times, and new test classes copy it again. Every job test should share one version from the common base, under a single name, and behave the same everywhere.

Today each family of tests defines its own wait loop. The body is nearly identical everywhere. It takes a BooleanSupplier and sets a deadline ten seconds ahead. Each turn it asserts "timed out" if the deadline has passed, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps briefly. The differences are small but real. PasswordJobsTest's until sleeps 5 ms where the others sleep 10 ms. AdJobsTest's pump lets InterruptedException escape instead of wrapping it in an AssertionError. MallTest names it until, so OrderJobsTest and the other mall tests use that name while the home, mine and ad tests use pump.

The loop exists because the Choreographer is paused in these tests. Frames only run when the clock moves. A progress dialog's spinner animates for ever, so a plain idle() never returns once a dialog is up. Moving the clock 20 ms at a time lets delayed handlers and frames advance in step. The real sleep gives the background threads time to get their network replies back from the test server. That reasoning holds for every caller, so the helper belongs in AppTest, which all of these classes extend.

I'm settling on the name pump, since more classes already use it, and on the 10 ms sleep, since every copy except PasswordJobsTest's uses it. I'll make it protected static in AppTest and have it catch InterruptedException and rethrow it as an AssertionError. That way callers don't need a throws clause, and AdJobsTest's test methods keep compiling whether or not they declare it. I could keep until as a second name for the mall and password tests, but two names for one loop is what made the drift easy, so I'll rename the call sites instead. OrderJobsTest switches its until calls to pump, and any other MallTest subclass that calls until needs the same rename. The compiler will point those out once MallTest's copy is gone.

PasswordJobsTest's longer doc comment explains that its screens open their progress dialog after sending. A fast reply can then close the dialog before its spinner starts, and the spinner keeps running. That point is worth keeping in the shared Javadoc in a general form: with frames paused, an endless spinner keeps idle() busy. Moving PasswordJobsTest from 5 ms to 10 ms per turn only slows each turn a little. The ten-second deadline and the 20 ms clock step stay the same, so its waits should still finish well within the limit.

Once each copy is removed, imports fall away. In the subclasses, Looper, Duration, BooleanSupplier and sometimes assertTrue become unused. I'll drop them wherever nothing else uses them. MallTest and HomeTabTest still use Duration for their own idle helpers, so it stays there. AppTest already imports BooleanSupplier and gains Duration. I still need to check that Looper, shadowOf and assertTrue are available there. In HomeTabTest and MineScreens, ShadowChoreographer.setPaused(true) stays where it is, and so does PasswordJobsTest's @Before that pauses it. The shared pump doesn't pause the Choreographer itself, because some AppTest subclasses may rely on frames running freely.

This is a refactor of test support, so the test suite itself is the check. Every job test should pass unchanged after the rename. That applies especially to the password flows (captcha refresh, SMS step, login, logout) and the order flows, which wait on dialogs and finished activities. If a test now times out, the extra sleep or a missed rename is the first thing to look at. Finally, I'll grep for leftover until definitions or calls so the build doesn't keep a stale copy.